The clear action is currently tied to the shop loader, but the ability menu needs the same behaviour: its first change slot should be reset and its state flag set when the action runs. Without this, the ability menu cannot use the action.

Right now ClearBufferAction keeps a ShopLoader. When it runs, it zeroes buffer[0] twice on each of five passes, and the existing comment already says that gives the same result as a single write. It then sets done to true under the "Close loader" comment. The ability menu probably needs the same reset-and-flag step. Its matching members seem to be the changed array and the animating flag, so I am pointing the field and the constructor parameter at AbilityMenu and writing to those members. The repeated write loop adds nothing, but I am keeping it so this edit only changes which object the action acts on.

Every place that builds a ClearBufferAction has to pass an AbilityMenu now, and I still need to check those constructor calls. AbilityMenu also needs changed and animating to be reachable from this class. changed needs at least one element, or the write fails. A test should run the action on an AbilityMenu and confirm that changed[0] ends up as 0 and animating ends up true.